The notice test changes the shared test platform server's settings, such as which page shows first and which notices it answers, and leaves them changed. Later tests then run against that altered server and can fail depending on run order. Each test should leave the server at its defaults.

NoticeInitTest drives the SDK against a platform server that the test helpers share, and its cases probably adjust what that server answers, such as which notices come back before the login screen. Nothing puts those settings back. Because the server is probably a shared instance reached through PlatformServer.start, a later test class like LoginTest or SwitchAccountTest inherits whatever the notice test left behind. That makes results depend on the order the tests run in.

I want a JUnit @After hook in this class that calls a shared Player.restoreServer(). That helper sets the first page back to "account" and the notices back to a single common one. Resetting after each test is better than each test setting the server up fully first, because every class that touches the server gets the same cleanup and the defaults live in one place. The same hook goes into LoginTest and SwitchAccountTest. A good check is to run the notice test before LoginTest and confirm the login screen still opens on the account page with one common notice.